Across the reader activity classes, view visibility is set with bare integers (0, 8, 4) and the book view is cast to LinearLayout just to toggle visibility. Readers of the code can't tell what state is meant. The wanted result is that the intent is readable at a glance and the behaviour stays identical.

In SpreadLoadListener, the first load hides progressLayout with setVisibility(8). It then casts findViewById(ReaderViewIds.epub3_book) to LinearLayout only to call setVisibility(0). The same magic numbers show up in the TOC slide listeners and runnables, in the narration prepared listener, and in the thumbnail click listener. PageCurlTouchListener also switches on raw action codes 255, 0 and 1. I'll swap these for View.GONE, View.VISIBLE, View.INVISIBLE and the MotionEvent constants. The values are the same, so behaviour doesn't change.

The LinearLayout cast isn't needed, because setVisibility lives on View and findViewById already returns a View. Dropping the cast also means a later layout change to epub3_book can't break it. That leaves the LinearLayout import unused, so I'll import android.view.View in its place. I don't think a new test is needed beyond checking the build. A quick run through page loading, the TOC slide in and out, and curl touches should confirm that visibility still behaves the same.